When a subbasin uses the gridded deficit-and-constant loss, the gridded soil moisture accounting loss, or a gridded surface, and one of its grids is named but not in the project, a run does not say so up front. Only the gridded SCS loss's missing curve-number grid is caught today. I want each of these cases to stop the run before it computes and log an error that names the missing grid and the subbasin. That way users learn what to fix at once, instead of hitting an obscure failure partway through the compute.

The subbasin's pre-run check, countBlendEntries in SubbasinElement, already counts and logs a few cases. These are the gridded loss, the gridded canopy's capacity grid, and the canopy's crop coefficient grid. The existing test covers only the gridded SCS loss, expecting 40487 from a run that returns -1. The deficit-constant and soil moisture accounting loss classes have no countErrors of their own, so their grids go unchecked. The gridded surface's capacity grid is not looked at either.

For the two loss methods I will put a small reportMissingGrid in BasinElement. It returns 0 when the name is null, empty, or found in the grid manager under the given GridType. Otherwise it logs the code with the grid and the subbasin name and returns 1. GriddedDeficitConstantInput sums it over its four grids under 44670, using the moisture-deficit, percolation-rate, and impervious-area types. GriddedSoilMoistureAccount loops its grids under 44671 with typeOf(i). This is one shared rule instead of copies in each class. Looking up by type matters because a grid of the same name under a different type should still count as missing.

The surface is not a loss component, so its check goes straight into countBlendEntries with code 43108. It applies only when surfaceMethod is GRIDDED_SIMPLE or GRIDDED_DYNAMIC and the name is non-empty. A null surface is read as an empty name. Unlike the SCS case, an unnamed grid is not reported here, only a named one that is absent. The method's comment needs updating to say so. The message texts for 43108, 44670 and 44671 still need a look, so that they read as the grid followed by the subbasin.

In the test I will rename the case and factor the run-and-check into assertRunReports. The check will use errors.contains with the exact line, for example "ERROR 44670: PR, Sub-1", instead of a prefix match. That pins both the code and the argument order. I switch methods in sequence on the same subbasin, each time naming one grid the project lacks. Before the surface step I set the loss back to LOSS_RATE_NONE, so that only 43108 can come from that run.